After a fit drives a parameter far from its starting value, undoing the fit should find and reset the affected curve, but it quietly fails instead. The fitter's plot-set callback also needs to match the listener contract that the other plot listeners now implement.

When undoing, the fitter picks the suspicious parameter, one whose magnitude moved by more than two orders from its initial value. It takes that parameter's first binding, casts it to DataLink, and asks the parameter set for the curve of that binding's function. The comment says any exception there is caught by undoFit, which then returns false. The bindings list from DataPoint.getBindings() is raw and is documented as holding (function, index) bindings. So if its elements are ParameterBinding objects and not DataLink ones, the cast throws and undo fails with no message. I'll cast to ParameterBinding, which probably exposes the same getFunction. The null check for "no suspicious parameter" stays as it is.

The second issue is onPlotSet. It takes a FitAlgorithm, while FitStateListener's override now takes a PlotData. PlotData is an abstract FitAlgorithm subclass that splits a fitter's work over threads. I'll change the parameter type to PlotData so CurveFitter still overrides the PlotListener method; the body that swaps the algorithm on the EDT should accept the narrower type unchanged. Other PlotListener implementations still need checking. A test should make one parameter diverge, call undoFit, and assert it returns true and the right curve is found.